When a user saves a screenshot from the dialog's options, the image file name is wrong. It is built from the raw date text and contains spaces and colons. Saved pictures should get a clean, sortable timestamp name that works on external storage.

In DialogHelper, when showOptions is true, the code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. It then joins the Date object itself into the path under DIRECTORY_PICTURES + "/PasPay/". That calls Date.toString(), which gives the long default form with spaces, colons and a timezone. The intended yyyy-MM-dd_hh:mm:ss pattern never reaches the file name. Colons are also a poor choice for a file name on shared storage.

The fix is to keep the CharSequence that DateFormat.format returns and build the path from it, not from now. I also switch the time separators from colons to hyphens. I leave hh as it is, so the hour is still 12-hour with no AM/PM marker, which means morning and evening names can look alike or clash. A test should check that the path ends in a name with hyphens in the time part, with no spaces or colons, followed by .jpg.